The IM UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not really tappable, so a test can pass for a screen a real user could never operate. Taps in these tests should act only on what a user can actually reach, and should fail loudly otherwise.

In this team tools test, and the chat, chat room and groups tests, every button or row press calls performClick() straight on a view found by id or by rowWith. Examples are the team action button, the invite-friends entry, the search trigger, a found row and the done button. performClick() runs the listener whatever the view's state. The later assertion waitFor(2000) on team_member_tools being VISIBLE shows that visibility matters on these screens. A click on a gone or disabled view would still succeed, so these tests can't catch a broken layout or a button that is never enabled.

I plan to route every such press through one shared tap(view) helper on ImTestSupport. It should check that the view is non-null, shown and enabled before it clicks, so a missing row fails with a clear message instead of a bare NPE. I prefer this to repeating inline asserts at each call site, because the check then lives in one place for every test class. The same swap runs across the other test files. Long clicks, such as performLongClick on a group row, and direct state setters like setChecked and setText stay as they are for now. Once tap is in place, the team invite flow should still end with member 20003 in team 40001.